The Bluetooth helper misbehaves when the link fails. If the RFCOMM socket can't be created, connecting goes on anyway with no socket. If a read fails, the receive loop keeps spinning on a dead stream. And the receiving flag may not be seen across threads. Failures should stop cleanly.

Right now, when createRfcommSocketToServiceRecord throws an IOException, the catch block is empty, and the method goes straight on to _socket.connect(). _socket is then probably null, or a socket left over from an earlier attempt, so a null pointer crash or a connect on the wrong socket is likely. Returning from the catch is the simplest fix, since nothing useful can happen without a socket. In the read loop, an IOException is swallowed too, so a dropped connection leaves the thread looping and failing over and over. Breaking out ends the loop; the existing breaks in it sit inside the switch and leave only the switch. Adding a retry instead would still spin on a closed stream.

isReceive is set and read by different threads: the read thread and whichever caller checks or sets it. Without volatile, one thread may never see the other's write. Making it volatile is enough for a plain flag. Whether bRun and bThread need the same treatment still needs a look. Callers should probably be told when connecting fails rather than getting a silent return. A test should pin down that a failed socket creation never reaches connect(), and that a read IOException ends the receive thread.